After choosing a category from the menu, choosing another category stacks it on top of the first. Back then steps through each category already viewed instead of going straight to the week's quotes. Back from any category screen should return to the week's quotes, however many categories were picked. The tests should also cover switching the quote language to Gujarati from the menu, not only to English.

In showCategories, each pick replaces android.R.id.content with a new QuotesByCategoryFragment and calls addToBackStack(null), so every category adds one more back stack entry. My fix is to call popBackStackImmediate() just before the new transaction. If a category is already showing, its entry is popped and the week's quotes come back, then the new category replaces them. If nothing is on the stack, the pop does nothing. Either way the stack holds at most one entry, and Back always lands on the week's quotes. I prefer this to inspecting the current fragment or skipping addToBackStack on later picks, because it needs no extra state. The Javadoc has to say the new behaviour.

The existing test hides the bug. It leaves the category screen with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), which clears the whole stack no matter how deep it is. It should pop a single entry, as Activity.onBackPressed does first. Robolectric's shadow skips that step, so the test calls it directly, with a comment. Then asserting QuoteDisplayFragment really tests one Back press. In the menu test I also click action_gujarati and expect todays("lan_guj"). Then I set PREF_LANGUAGE back to English before the reset check, since those assertions probably expect English text.